The checkable list adapters still pull their cell backgrounds from the app's own drawable helper under com.ixbezo.washsystem.util, while other adapters already use the shared app.util3.DrawableUtils. Drawable creation for list cells is therefore split between two helpers with different method names, so the same kind of cell can get built in different ways. These adapters should use the shared helper for their checkbox and column backgrounds, so that all list cells are styled the same way and the app-local helper can eventually be retired.

In this adapter the header checkbox, the header text columns, the row checkbox and the row text columns all get their background from DrawableUtils.getCellBackground() out of the app-local util package. The two-checkbox adapter does the same job through createBackground(). CraftViewAdapter uses createGradientDrawable. So one concept, the cell background, goes through several names in the local helper, while the history list adapter already imports app.util3.DrawableUtils. That split is the need: I want one shared helper for cell drawables.

My approach is to switch the import to app.util3.DrawableUtils and call createStateDrawable() at each of the four places. I keep the class name DrawableUtils so only the import and the method name change at each call, and every setBackground target stays where it is. An alternative is to keep getCellBackground in the local class and have it delegate to the shared one. That would leave two entry points alive, which is the problem I am trying to remove, so I do not do it. The visibility logic (columns past ints.length set to GONE), the 17sp text size and the checkbox-flipping behaviour stay untouched.

Other files have to move in the same step. The two-checkbox adapter, CraftViewAdapter (createStrokedDrawable) and the history adapter (createFilledDrawable, plus ColorResolver in place of BackgroundHelper) all need updating. Any remaining callers of the old helper still need a look before it goes away. A test should check that cells still get a fresh drawable on each bind rather than a shared instance, since state drawables must not be shared across views. It should also check that pressed and checked states still render as they do today.